The import-missing-post screen's tutorial handler is still written against unclear short names for the dialog, callback and unit types (r0.r.c.k, r0.r.b.l, d.a.a.d_2, r0.l), so it is hard to read and maintain. It should use the real MaterialDialog and Kotlin function types, like the neighbouring handlers and observers, and behave exactly as before.

Right now TutorialDismissHandler extends r0.r.c.k and implements r0.r.b.l<d.a.a.d_2, r0.l>, with an f(...) method that takes the dialog. It null-checks the argument, then stores the tutorial count plus one so the tutorial is skipped after the second press. The callers are moving to MaterialDialog in the same pass: OptionSelectedHandler builds the tutorial dialog with MaterialDialog and passes this handler to positiveButton. So the handler has to be a Function1<MaterialDialog, Unit>. I'll make it extend kotlin.jvm.internal.Lambda, which matches how OptionSelectedHandler and ServiceSupplier are being rewritten, and rename f to invoke, returning Unit.

The body stays as it is: same null check, same count-plus-one logic. Keeping the constructor and fields as they are leaves the call site unchanged apart from the types. A test should check that pressing the open button saves the incremented count. It should also check that once the count reaches 2, Instagram opens directly with no dialog. Cancelling must leave the count unchanged.